The password show/hide toggle on the phone login screen sets the field's input type with raw hex numbers, so nobody can tell at a glance which mode is meant. Express these in Android's named input-type terms, with the toggle behaving exactly as it does now.

When the eye icon is tapped and the trimmed password is non-empty, the handler flips `userPwd` between two input types. It also swaps the `iv_iflookpwd` image and inverts `isVisible`. The types are written as the literals 0x00000090 and 0x00000081. The first equals the visible-password text variation. The second is the text class combined with the password variation. Nothing is broken, but the literals hide intent and are easy to mistype.

I'll import `android.text.InputType` and replace each literal with its constant expression. I'll use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the first and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for the second. Both evaluate to the same integers as before, so the resulting input types, the icon swaps and the `isVisible` flipping stay identical. The `isEmptyStr` guard is also untouched. A test only needs to confirm that each branch still hands `setInputType` the same integer it received previously.